The resume screen's member names have been brought in line with the rest of the app's screens. The callback that fills that screen from the server's person resume response still writes to the old names, so it no longer builds against the activity. It should keep doing exactly what it does today, but through the activity's current members. That means storing the response and copying name, phone, job, birthday, hometown, expected job, salary and education. It also means setting the birthday calendar, replacing the experience list when entries arrive, and redrawing the form. Without this the resume screen cannot load data.

On a success code with a non-null PersonResumeInfo, ResumeInfoCallback stores the response on MyResumeActivity. It copies the fields of info into the activity and formats the birthday through a static helper on the activity. It splits that text on "-" and sets the calendar, subtracting 1 from the month because Calendar months start at 0. When jobExperience has entries, it replaces experienceList with them, and it asks the activity to redraw before notifying the experience adapter. Otherwise it shows responseTip as a toast. All of this reaches straight into the activity's fields, so renaming those fields breaks this class.

The activity now names these members personResumeInfo, phone, birthdayText, calendar and hometownName. The date helper is toDateParts and the redraw method is showUserInfo. I can only re-point the callback at these names. Keeping old-named aliases in the activity would leave two names for one piece of state, and the callback is the only thing reading them here. realName, job, expectJob, expectSalary, education, experienceList and experienceAdapter keep their names. Every read of the response goes through the stored personResumeInfo, the same way the old code went through resumeInfo.

The behaviour has to stay identical. The failure branch still shows the toast. An empty jobExperience still keeps the entries already shown. The month offset stays, and the birthday condition stays as it is. I should still check the rest of the project for other readers of the old activity names, since the layout bindings or the save path probably use them too. A test should feed a successful response whose birthday formats to "1990-05-03" and check that the calendar gets year 1990, month index 4 and day 3. It should also check that phone comes from info.mobile and hometownName from info.hometownName. A second response with an empty experience list should leave the earlier list in place, and a failure code should only show the tip.